Several test assertions are hard to read because they use magic numbers and long-winded literals. Examples are a raw -99 for the "unknown" SQL type of a parameter and Boolean.valueOf(false) where the standard constant would do. Other tests have raw JDBC type codes and vague variable names. The tests should state their intent in named terms, so readers and reviewers can see what is being checked without looking up numeric codes.

In SqlModelTest, the constant-folding test compares the folded value of "1 = 0" against Boolean.valueOf(false), and the open-condition loop uses the same call in assertFalse. Boolean.FALSE is the same cached instance, so the comparison holds exactly as before and only gets easier to read. The parameter test asserts that an untyped ParameterExpression("@p2") reports -99 from getSqlType(). That number means nothing to a reader. The project probably already has a named constant for it, SqlTypes.UNKNOWN, and I should use that and not the literal. I need to confirm the constant exists with value -99 and that the import for SqlTypes is in place. The value has to stay the same so the assertion still pins the behaviour rather than hiding a change.

The same cleanup belongs in the sibling tests. In the SQLite provider test, the raw codes -5, -2, 93, 4, 92, 16 and 12 become java.sql.Types.BIGINT, BINARY, TIMESTAMP, INTEGER, TIME, BOOLEAN and VARCHAR, which needs an import of java.sql.Types. In the delimited-stream test, body1 becomes longBody. None of this changes behaviour. Every constant must equal the literal it replaces, and the assertions should pass unchanged, which is the check that the substitution was exact.